The order detail sheet has no record of whether the user has refused the location permissions, so it cannot stop asking once they are declined. It should remember the refusal for the rest of its life and stop prompting. The presenter also needs to build its starting cancel state from the booking's current status field, and register its own disposables in a readable way so they are cleaned up with the rest.

Right now OrderDetailPresenter builds its initial OrderDetailState from the booking list item. It picks Cancellable or NotCancellable from `booking.status.isCanellable()`. It creates `presenterDisposables` and hooks it into the base `disposables` through `c.a.a.a.N(...)`, an unclear helper whose effect I have to infer from the comment: disposing the base group should also dispose this one. The presenter also keeps `isLoading` but has no flag for location permission refusal. Nothing stops the sheet from asking again after the user says no. I'll add a public boolean next to `isLoading`, false by default and set once when the permissions are refused. The permission flow, probably in the fragment or the coordinate handling, then has to check it before prompting and set it on refusal. Those call sites still need a look.

The booking model is probably moving to `bookingStatus`, so the cancel-state check reads `bookingStatus.isCanellable()` with the mapping itself unchanged. For the disposables I'll call `this.disposables.add(this.presenterDisposables)` directly. It states the intent plainly, as long as `disposables` is a CompositeDisposable, and it avoids keeping a dependency on an opaque helper. Tests should check three things. A cancellable status yields Cancellable and any other yields NotCancellable. Disposing the base disposables also disposes `presenterDisposables`. After a refusal, no further permission request is made.